The concerns squad-list entry still reads the player's facilities through the old GameState holder. The other squad-list code and the facility command now read them through bb_gamestate.g_player. This file needs to follow suit so it compiles against the renamed global and keeps gating the concern bars on facilities[9].

In c_FullSquadListEntryConcerns.p_UpdateRow, the check on GameState.g_player.m_facilities[9]>=1 decides whether the four concern progress bars get filled or the lock overlay is shown. The global player holder is being referenced as bb_gamestate across the codebase. The skills entry, the base squad list controller, FacilityCommand and c_OnlineFinancialData all move to bb_gamestate.g_player. Left alone, this file keeps pointing at a name that the rest of the project is moving away from. It would probably stop compiling, or drift from the others, once GameState goes away.

I only swap the qualifier and keep the >=1 comparison exactly as it is. The controller uses >1 for the extra-views flag, and that difference is separate and not mine to reconcile here. I don't add a local alias or wrapper, so this file matches its siblings. Other GameState references elsewhere still need a sweep. A test should pin down that facilities[9] at 0 hides the bars, and that facilities[9] at 1 fills SelectionPB, TrainingPB and ContractPB.